In the web view's onScrollChanged, the local copy of the scroll listener is named l0, which is easy to misread next to the parameter l and could pass for "10". It should have a clearer name, and scroll, page-end and page-top callbacks should behave exactly as before.

Right now onScrollChanged calls super, then copies listener into l0 and returns early if it is null. It forwards onScrollChanged to that copy. It then calls onPageEnd when contentHeight * scale - (height + scrollY) <= 1, or otherwise onPageTop when scrollY == 0. The logic is fine, but l0 sits beside l, t, oldl and oldt and reads badly. I'll rename it to cb and leave the condition, the order of calls and the deprecation suppression unchanged. I won't replace the local with listener?. calls. listener is probably a mutable property, so capturing it once keeps the null check and the three calls on the same object.

Since nothing about behavior changes, the test only needs to confirm that scrolling still reaches the listener. A test that scrolls the agreement page to 40 and asserts the activity's isCheckPrivacy fits that. I still need to look at how that flag gets set, probably from this listener.